RendererBindings gives other code no way to reach the AppComponent it wraps, so callers cannot get at it through the module. The module's component list should also have an explicit, stable type, and the module should keep working if the base class stops supplying its helpers.

Right now RendererBindings takes an AppComponent as `dependencies`. Its getComponents builds a list of factory entries keyed by injector class, each reading an injector off `getDependencies()`. The return type of getComponents is inferred from listOf. Callers have no read access to the wrapped component. I want a read-only `appComponent` property that returns `dependencies`, so callers can reach the same AppComponent without re-threading it.

I'll declare getComponents as returning List<ComponentFactory<*>>. That pins the override's type, so it no longer depends on inference across mixed factory entries. I'll also keep `getDependencies` and `factory` as private helpers in this module, with `factory` wrapping the ComponentFactory constructor. The list entries then stay as they are, whatever ComponentModule ends up offering. Other ComponentModule subclasses probably need a look in case they lean on the same helpers. A test should check that `appComponent` is the instance passed in, and that each listed injector class resolves to the matching AppComponent field.